Video editing screens share one base presenter, but the seek state and the pause/stop calls they use live on separate presenter classes. Callers such as filter apply, the delayed end-of-seek clear and the preview handoff must reach them on the shared video presenter.

Today the base video presenter only takes the view and grabs the `MediaClipManager` instance. Callers elsewhere still cast to `PlayerPresenter` to call `stopPlayback` and `seekHandler.reset`. They cast to `PlaybackPresenter` to clear `mSeeking` after a delayed run. As callers move to `BaseVideoPresenter`, those members need to exist there. I'm putting them on the base class rather than adding yet another intermediate presenter, because every video screen shares that base. That includes `VideoEditPresenter`'s new `prepareForPreview`.

I'll keep the two calls distinct. `pausePlayback` only pauses the player. `stopPlayback` also clears `mSeeking`, so a stale seek flag can't outlive a stop. Neither call touches the pending seek. The seek handler holds a pending position, with -1 meaning none, and `reset` restores -1. That's why filter apply calls `stopPlayback` and `seekHandler.reset` separately. I'm assuming the `player` field is probably inherited from `BasePresenter`. I still need to check that.

Tests should pin down four things:
- `stopPlayback` leaves `mSeeking` false.
- `pausePlayback` leaves `mSeeking` untouched.
- A new handler starts at -1.
- `reset` returns the handler to -1 after a position has been set.